In CourseCatalogActivity, initPrepareMethod reads the "CourseDataBean" intent extra into a local variable first and only then casts it into the field. That extra step is clutter, and the java.io.Serializable import exists only to support it. The setup code should read the extra and assign it directly, so it stays short and easy to scan, with no change in behaviour.

Right now initPrepareMethod calls getIntent().getSerializableExtra("CourseDataBean"), puts the result into a Serializable local, and on the next line casts that local to CourseDataBean and assigns it to courseDataBean. The local is never used anywhere else, so I can fold the cast into a single assignment and drop the java.io.Serializable import that only existed for it. The cast, the key string and the field stay exactly as they are, so a wrong type still fails the same way and a missing extra still leaves courseDataBean null.

The comment above says getSearch reads the bean's id with no null check. This tidy-up does not change that, and I'm not adding a guard here, since that would be a behaviour change outside this cleanup. A test only needs to confirm that launching with a CourseDataBean extra still fills courseDataBean with that same object.